On API 34 and above, turning on the control panel's torch when no flashlight is available does not show any message. The toggle just flips back off and nothing tells the user why. The not-found message should appear, as it is meant to.

In the torch box's checked-change handler in ControlPanelHanlder, nothing happens when flashlightController is null. On SDK 34 and up, the handler asks isFlashlightAvailable(). If that is true, it calls setTorchStateToggle34. If it is false, it unchecks the button and sets the permission view's text to R.string.activity_not_found. It never makes that view visible, and the comment even notes this. So the text is set but stays hidden, and the user only sees the switch bounce back.

The smallest fix is to call setVisibility(View.VISIBLE) on permission in that unavailable branch and to drop the stale part of the comment. The pre-34 branch probably has its own way of showing the message, but that still needs a look so the two paths match. I also need to check that View is imported and find where permission gets hidden again. A test should pin down that on API 34 with no flashlight, toggling leaves the box unchecked and the message both showing the right text and visible.